The find-topic screen's view callbacks are hard to read and carry leftovers. onTopicLoaded, onTopicVideosLoaded and onTopicError all name their parameter `t`, whether it holds a topic bean or an error message. The video list is force-unwrapped with `!!` right after an emptiness check has already used it. The activity also ends with an empty companion object that does nothing. The wanted result is a cleanup with no behaviour change: clear parameter names, no needless non-null assertions, and no dead declarations.

Right now each FindTopicContract callback takes a parameter named `t`. In onTopicLoaded and onTopicVideosLoaded it is a FindTopicBean, and in onTopicError it is the error String, so the reader has to check the signature to know what `t` is. Both bean callbacks call `t.video.isNotEmpty()` and then pass `t.video!!` to adapter.replaceItems or adapter.addItems. The isNotEmpty call already uses `video` as non-null, so the `!!` is probably redundant noise. I'll still confirm against FindTopicBean's declaration that `video` is non-nullable. The empty `companion object` at the bottom holds nothing.

I'll rename the parameter to `bean` in the two load callbacks and to `message` in onTopicError, drop the `!!`, and delete the empty companion. Renaming an overriding parameter only changes the name. Kotlin may warn that it differs from the interface's parameter name, which matters only for named-argument callers through the interface. I'd rather keep the local names descriptive, though aligning the interface is an option if the warning shows up. I am leaving the rest of each body as it is: resetting isRefreshing, rolling back `page` when a later page fails, setting hasMore on an empty page, and showing the empty layout. WebActivity has the same leftovers, an empty companion and a redundant `val intent = intent` shadow, so I'm clearing those at the same time.

This is a pure refactor, so the existing tests should not need to change. A test could still check that a first page replaces the adapter items, a later page appends them, an empty later page sets hasMore to false, and an error on page 2 or higher decrements `page` and shows the message.